The bitmap-saving helper does not fit the rest of the project. Its permission callback is written against types with unclear one-letter names instead of the standard Kotlin callback and return types that the permission helper works with. Its failure and success messages go through a toast class that differs from the project's usual toast utility. The helper should compile cleanly against the current APIs while behaving exactly as before: ask for write-storage permission, save only when granted, and show the same success or failure toasts.

Right now `requestAndSave` passes `LocationPermissionHelper.requestPermissionRx` an anonymous `b_2<Boolean, j>`. It overrides a method named `a` and returns `j.a`. Those names are unclear. From the shape of the code, the callback is a one-argument function from Boolean to a Kotlin-style unit value. The permission helper is probably declared in Kotlin with a `(Boolean) -> Unit` parameter. From Java, that parameter is a `Function1<Boolean, Unit>` whose method is `invoke`, and whose return value is `Unit.INSTANCE`. I still need to confirm that signature in the helper itself. Assuming it holds, I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The body stays the same: `saveBitmap` runs only when the Boolean is true.

The two `ToastMaker.show` calls, one in the catch block and one after the media-scan broadcast, move to `ToastUtil.show` with the same context and string arguments. I should check that `ToastUtil` has a `show(Context, String)` overload. I could keep `ToastMaker` and adapt only the callback. That would leave the file depending on a toast class that differs from the project's usual utility, so I update both in one pass.

Control flow does not change. An exception during saving still prints the stack trace, shows `saveFail`, and returns before the scan broadcast and the success toast. Permission denial still does nothing. A test should pin down three things. A granted permission triggers a save followed by the `saveSuccess` toast. A denied one triggers no save and no toast. A failing write shows `saveFail` and sends no scan broadcast.